The leaderboard coroutine classes take their leaderboard identifier in a constructor parameter called `userId`. The value is passed to the repository status lookup, to the fetchers and pagers, to the loggers, and into failure messages, and each of those uses it as a leaderboard name, not as a user. The misleading name invites callers to pass the wrong string and makes the logs hard to read. The identifier should be named for what it is, consistently across these coroutines, with no change in behaviour.

LeaderboardDirectionCoroutine keeps a private `userId` string. It passes that value to `repository.getStatus`. Then, when the status is not NONE, it goes to `handleStatus`, or else as the first argument to `LeaderboardPager` for CURRENT or `LeaderboardPageFetcher` otherwise. It also passes it to `CompletionLogger`, and in the catch block it goes into the `"$service $userId"` failure text and a second `handleStatus` call. Every one of these uses treats the value as the leaderboard being queried. The name is wrong, and the code itself is probably fine.

I'll rename the field to `leaderboardName` and change every reference in the class. That is better than adding a second field or a wrapper type, which would spread the change without making anything clearer. The behaviour has to stay exactly the same. The status check stays inside the try here, unlike in LeaderboardPageCoroutine, the CURRENT/other branch is untouched, and the logger still runs under NonCancellable. The only difference anyone can see is that the failure message now comes from the renamed field, and its text is identical.

The sibling classes LeaderboardPageCoroutine, LeaderboardRefreshCoroutine and LeaderboardLoadCoroutine have the same field, so I'll rename them together and fix the one comment that mentions `userId`. Callers that pass the parameter positionally still compile without edits. Any call site that uses a named argument `userId =` will fail to compile, and I still need to search for those. Existing tests should pass unchanged. A useful test would check that the value given to the constructor reaches `getStatus` and the fetcher unchanged.